When a parent adds two new allowed contacts and then edits the second one before the list is synced, saving the edit wrongly replaces the first added contact instead of the one being edited, so the list ends up wrong. An edit should change only the contact that was tapped, keeping every other contact as it was.

In AllowedContactDetailsFragment, saving an existing contact walks updatedAllowedContacts and replaces the first entry whose getId() equals whiteListDC.getId(). Contacts that have been added but not yet synced all carry id 0, so editing the second added contact matches the first one with id 0 and overwrites it. The list then holds two copies of the edited contact and loses the other one. Matching on id alone is not enough to tell unsynced entries apart. Giving new contacts temporary ids would mean changing how they are created and sent, which is more than this fix needs. Each entry already has getIndex(), so I will require both the id and the index to match. Synced contacts still match as before as long as their index is unchanged. If nothing matches, the existing behaviour stays: the edited contact is left out.

I will also update the comment to say that added contacts all have id 0. The test adds Ann and then Bob to the list of Mom, Dad and Emergency, taps row 3, saves Bob as "Bobby", and checks that the rows are Mom, Dad, Ann, Bobby and Emergency. That result shows Ann is kept and only Bob changed.